The Rhapsody account code still calls service methods by names the DLNA service no longer offers: user info, login and login check. It must call the service's current methods so it builds and Rhapsody sign-in keeps working as before.

Right now RhapsodyAccountManager calls dlnaService.getRhapsodyUserInfo, rhapsodyLogin and rhapsodyCheckLogin. The service API has been reorganised, and the same kind of renaming is happening in IHeartRadioApi and the alarm and preset code. So I map each call to its current counterpart. The user-info and check-login calls, which each take one string, go to setDlnaSetting. The four-argument login goes to makeDlnaCreateQueueWithMeta. These names are unclear and do not describe Rhapsody work. I keep the arguments, callbacks, error logging and the parseMsgItem handling exactly as they are, and only change the method each call goes through.

Two different operations now pass through setDlnaSetting with just a string (userId in one, username in the other). I need to check that the service tells them apart by that argument or some other way, and does not collapse them into one request. A test should pin this down. It should check that user info, login and check-login each still send the same request as before, and that success and failure still reach the callback.